The about screen's code reads clumsily, which makes it harder to maintain than it needs to be. It has an explicit PackageInfo type and import, Java-style getter calls such as getPackageManager() and getPackageName(), string concatenation with redundant parentheses for the data-protection page name, and an awkward "$title" + "V" + ... version label. I want this tidied into idiomatic Kotlin. The screen must behave exactly as it does now: same URL chosen, same version text with or without the "V" prefix.

Right now UniAboutActivity builds the data-protection guideline URL by taking an asset folder prefix. It then appends a file name made of pieces like ("Data_Protection_Guideline_CN" + ".html"), depending on whether Locale.getDefault().language equals "zh". For the version label it fetches a PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0) with an explicit type annotation. It then builds the text as "$title" + "V" + pi.versionName when the "openLog" preference in "dss_config" is true, and "$title" + pi.versionName otherwise. None of this is wrong; it is just noisy. I'll use the Kotlin property accessors packageManager and packageName and let the type be inferred, which lets me drop the PackageInfo import. I'll collapse the file names into single literals and write the version label as one template, "${title}V${pi.versionName}", or plain title + pi.versionName. This is the same kind of cleanup as collapsing the when branches in UniDefaultPreviewActivity.

I'm deliberately leaving the odd constant comparisons like "EasyViewerLite" == "EasyViewerLite" alone. Their purpose is unclear, and changing which asset folder is chosen is outside a tidy-up. One edge case: the template must produce the same string as the old concatenation, including when versionName is null, where both forms render "null". A quick check should pin down both label variants (openLog true and false) and both locale branches of the URL, and confirm the output is unchanged.